After a user registers through email login, the registration reward is looked up from Fuse under the wrong parameter key. The configured register-reward bundle is probably never found, so the hardcoded fallback bundle id is always granted. The reward should come from the Fuse-configured value whenever one exists.

In the email-login path, once FuseSDK.emailLogin is called, the code asks FuseManager.getStringFrom for the register-reward bundle id using FuseManager.PARAMETER.REWARD_REGISTER.toString(). If the enum has no toString override, that gives the constant's name, "REWARD_REGISTER", and not the key Fuse actually stores. The lookup then probably returns null, and the null check swaps in the fixed bundle id "ce957801-7ce3-11e4-8f8d-024e50baee60" every time. I'll pass REWARD_REGISTER.getValue() instead, which should be the real parameter key. Overriding toString on the enum would also work, but it changes behaviour for every caller, including any that rely on the name, so calling the accessor at this one site is the narrower fix.

The null fallback stays as it is, so a missing parameter still yields the default bundle. Other getStringFrom callers that pass toString() have the same bug and still need a look. A test should stub getStringFrom for the value key and check that the configured bundle id is used. It should also check that the fallback is used when the lookup returns null.